In IntervalCues, the countdown scheduling hard-codes the value 3 for where the spoken countdown starts when there is no prep cue. It should use the engine's shared countdown value, so the prewarm point stays in step with the engine. Also, a loop variable reuses the name `lead`, which already means something else in the same function, and that makes the code hard to read.

Right now `countdownStart` is `remaining - lead` when `lead >= PREP_FLOOR_SECONDS`. Otherwise it is `remaining - 3`, where the literal 3 stands for the "3 s mark" the comment mentions. The engine probably defines where the countdown begins in `IntervalEngine.COUNTDOWN_FROM`. If those two values ever differ, the voice gets prewarmed at the wrong time. I'll use the constant so there is one source of truth. I'm not adding a local constant, because that would just copy the value again. I still need to check that `COUNTDOWN_FROM` is numeric and can be subtracted from a Double here. The `max(0.0, ...)` clamp and the `countdownStart > 0` guard stay the same.

In the digit loop, each tick's delay is stored in a local named `lead`. Outside the loop, `lead` is the prep lead. I'll rename the loop variable to `digitDelay`. This is only a rename: the `< 0` skip and the `scheduler.after` call keep working the same way. A test should check that without a prep cue, the prewarm fires at `remaining - COUNTDOWN_FROM - CUE_WARMUP_LEAD_SECONDS`. It should also check that the digit delays do not change.